When registering a vSphere virtual machine fails partway, the rollback still tries to unregister it, because the step counts as executed even though no VM was registered. Rollback should only remove a virtual machine that this run actually registered, so that a pre-existing or never-created VM is left untouched.

Right now RegisterVmStep.isRollbackRequired returns isExecuted(). That flag probably becomes true as soon as the step starts running, not when registration succeeds. If the register task fails, execution throws an ExecutionException ("Failed to register virtual machine ...") after the step is already marked executed. The rollback then runs anyway and may act on a VM this run never registered. The forced-import path (isForceImportVm) makes this riskier, and how that path interacts with rollback still needs a look.

My fix is a private boolean field, registered. It is set only after waitForTask reports SUCCESS and before the VM object is looked up and stored. That way a failure in getVirtualMachineById still triggers cleanup of the VM that was registered. isRollbackRequired returns this field. I prefer this over changing isExecuted semantics, because the base class probably relies on those for other steps. Step instances may be reused across runs, so I need to check whether the field must be reset at the start of execution.

Tests should cover three cases. A failed register task means no rollback. A successful task means rollback is required. A successful task followed by a lookup failure still requires rollback.